The helper that every presenter uses to run network calls off the main thread and tie them to the view's lifecycle is called RxLifecycleUtils2. That name is confusing next to the framework's own RxLifecycleUtils, and the "2" says nothing about what the helper does. It should get a descriptive name, and every place that uses it should keep compiling and behave the same.

Today GeneralMattingPresenter.fetchMattingResult passes the generalMatting observable through RxLifecycleUtils2.applySchedulers(mRootView). Its doc comment says it subscribes on the io scheduler, delivers on the main thread and binds to the view's lifecycle. This file also imports com.jess.arms.utils.RxLifecycleUtils, so both names appear side by side, and it is easy to pick the wrong one. The helper's real job is scheduling plus lifecycle binding. I am choosing RxSchedulerUtils because it names what the helper is for.

This is only a rename of the class, with its behaviour untouched. Any caller left on the old name will fail to compile. That means BgPresenter, AddStylePresenter, HeadMattingPresenter and this presenter all need their imports and compose calls updated, and I should search for any other references too. No separate test is needed beyond a clean build and a check that matting results still reach the view on the main thread.